The class we pass around to run work on the main thread is called `Settings`, which misleads anyone reading constructors like `ViewTracker`'s or `ImageCache`'s into thinking it holds configuration. The type and the fields that hold it should be named for what it does, so call sites read correctly.

The class behind `Settings` wraps a `Handler` on the main looper, exposes `post(Runnable)`, and is what `ActivityCallback`'s comment refers to via `withActivity`. Nothing about it is configuration. Yet `ViewTracker` stores it in a field named `dispatcher` and takes it as a constructor parameter named `messageBus`. `VariantStore` calls it `clock`, and `ImageCache` calls it `settings`. The type name is the root of the confusion, so I rename the class to `MainThread`. Behaviour stays the same, including the `synchronized (MainThread.this)` block inside it.

Renaming the type ripples into every declaration and construction site. That means the `ViewTracker` field and constructor, `ImageCache`, `ViewEventHub`, `ViewNode`, `VariantStore`, the `Apptimize` setup code, and the tests that do `new Settings()`. In `VariantStore` I also rename the field `clock` to `mainThread`, since that name is actively wrong. Other odd field names like `dispatcher` can stay for now. No new tests are needed. The existing ones just have to compile and pass against the renamed type.